The spear procedure and related entity and item code carry redundant casts: a null cast to EntityPlayer, and a SoundEvent cast on a registry lookup. These add noise and make the sound-playing calls harder to read. The code should be cleaned up with behaviour left exactly as it is.

In ProcedureSpear, once the player has at least 150.0 chakra, the code consumes 150.0 and plays the samidare_spear sound through world.func_184148_a. It passes (EntityPlayer) null as the first argument and wraps the SoundEvent.field_187505_a.func_82594_a lookup in an explicit (SoundEvent) cast. Neither cast is needed. The null should be accepted directly, provided no other overload of the call makes it ambiguous; the compile will show that. The lookup probably already returns a SoundEvent. So I drop both casts here and leave the position, SoundCategory.NEUTRAL, volume 50 and pitch 1 alone.

The same cleanup belongs in EntityIsshiki and ItemIsshikiCloak. There I drop the Supplier<EntityEntry> casts on the lambdas, the (EntityLivingBase) null, the (int) ((1)) count and the fully qualified SoundEvent cast, and remove any imports that become unused. Nothing changes at runtime. The real check is that the code compiles with no ambiguous overloads, and that the spear sound still plays once the chakra is spent.